The invitation-confirm screen, where a user sees the inviter's avatar and name and taps to accept an invitation code, no longer builds against the project's current shared code. The base fragment's layout hooks, the presenter's invite-code call, the click-tracking helper and the string utility it uses have all changed, and the sibling invitation and inviter screens are being moved over at the same time. This screen needs to compile and behave exactly as before: same layouts, same name fallback, same tracking event and same code submitted.

Today the fragment supplies its title bar and content layouts through getTitleBarLayoutId and getContentLayoutId. It fills the name line through StringUtil.isEmpty from the strings package, falling back to the mobile number when the nickname is empty. On confirm it calls TrackingHelper.trackClick and presenter.submitInviteCode with invitationInfo.code. The sibling fragments are moving to getTopBarLayout and getContentLayout4, to TrackingHelper.trackEventWithValue, and to com.quarinex.socialeb.util.StringUtils. The input screen now calls presenter.getInviteCode, so the presenter probably now exposes bindInviteCode for the submit step. I will make the same renames here and keep the screen's own logic untouched.

I drop @Override from initListener and loadData, as the other fragments do. ButterBaseFragment probably no longer declares those hooks, and keeping the annotation would stop the build. Leaving the empty methods costs nothing, but whether the base still calls anything with those names needs a look. StringUtils.isEmpty has to treat null and empty nicknames the way the old helper did. If it differs on whitespace-only strings, the name line could change, so its contract should be checked. The tracking arguments stay "100", "100006", "200001" with two nulls. The submitted code still comes from invitationInfo.code, and the success path is unchanged.

A test should check three things. The fragment inflates layout_titlebar and fragment_invitation_confirm through the new hooks. The name shows the mobile number when the nickname is empty and the nickname otherwise. Tapping confirm records the same tracking event and passes invitationInfo.code to bindInviteCode before the success notification fires.